The permission snackbar that `LiveUtil.showSnackbar` displays still goes through a hand-rolled `CustomSnackbar` wrapper with its own action button and timeout handling. We want it to be the standard Material snackbar instead: it should stay on screen until dismissed, offer an "OK" action that opens the settings flow as before, and keep the existing accent and white text colours.

Today `showSnackbar` builds a `CustomSnackbar` via `makeCustom`, attaches an `OpenSettingsClickListener` through `setActionButton`, recolours the action and message views by casting the first child of the snackbar's view to `SnackbarContentLayout`, and then calls `updateTimeout` to put it on screen. I'll switch to `Snackbar.make` with `LENGTH_INDEFINITE`, so it persists the way the prompt should, and use `setAction` with `android.R.string.ok` as the label. `setAction` only sets the label and shows the action button that the content layout already inflates, so the colouring code that reads `getActionView()` keeps working either way. `show()` replaces `updateTimeout`. I'll keep the colour code unchanged, since the method's comment says it relies on the content layout being the first child.

`OpenSettingsClickListener` stores the snackbar as `actionReporter`, so its field and constructor parameter have to become `Snackbar`. Whatever its click handler then calls on that field needs a look, because any `CustomSnackbar`-only method will break. The same goes for any other callers of `CustomSnackbar`. A test should pin down that the snackbar is indefinite, the action reads OK and triggers the listener, and the action and message colours are applied.